Our drag-to-delete test on the Find My Products dashboard only covers one headphone that has a product name. A headphone seen only through A2DP has just a Bluetooth MAC and no product name, and nothing checks that such a device shows up as a dashboard tile and can be removed by dragging it onto the delete area. That path matters because nameless entries are the likeliest to break display or removal. The test should also cover this case: both headphones are dragged away one after the other, the device list shrinks by one each time, and the grid ends in its usual empty state.

Today draggingAHeadphoneOntoTheDeleteAreaRemovesIt starts the activity through startWithKnownHeadphone, long-presses the first grid child, and moves it to the centre of delete_view. The y coordinate is corrected by the dashboard title height and MyDragGridView.dp2px(activity, 20). The test then checks that DeviceManager3 holds no devices and that the adapter has one item, probably a fixed tile that stays when no headphones remain. It never covers a device without a product name.

Before starting the activity I register a DeviceDescriptor with only btMac set to "00:11:22:33:44:77", so the dashboard opens with two headphones, one of them nameless. I am not adding a second test method. I keep the existing gesture and repeat it: a loop whose counter is the number of devices expected to remain, 1 and then 0. Each pass looks up grid.getChildAt(0) again, because the grid rebuilds after a removal and the old view reference may be stale. Each pass also measures delete_view again. After each drop I idle 500 ms so the grid can settle before the next long-press. The 1100 ms wait that triggers the drag stays the same. Which device sits at index 0 depends on how the adapter orders them, so the test does not depend on order. It only needs both to be removable, one per drag.

The test has to pin down three things. First, the nameless device actually produces a tile; otherwise the second drag would hit the wrong view, and the count check would fail. Second, each drop removes exactly one device from DeviceManager3. Third, after both are gone the adapter is back to a single item. No production code is touched here. If the nameless device fails to render or delete, that fix belongs elsewhere and still needs a look.